The homework report test can fail intermittently. It waits only until the left text is non-empty and then asserts that it reads "3/5". A placeholder or interim value can satisfy that wait before the real report data arrives. The test should wait for the actual expected value so it passes reliably.

In the report test I build HomeworkReportActivity with year 2026, week 50 and dateType 1. I then wait until left_text has any content and immediately assert "3/5". The wait condition is weaker than the assertion. If the view is first filled with something else, probably an initial placeholder or an earlier render before the getTaskRpt response is applied, the await returns early and the equality check fails depending on timing. Waiting on the exact "3/5" text closes that gap and also makes the separate assertEquals on it redundant.

I'm keeping the follow-up assertions on center_text ("60%"), the date button ("2026年 第50周") and the week param of homework/getTaskRpt as plain checks. Once "3/5" appears, the response has presumably been bound, so those should already hold. If center_text turns out to be set later than left_text, it would need its own await. Other tests are being tightened alongside this one. The StudentHomeworkTest helper sent is replaced with server.last, and the error-correct test gains a toast assertion.